The two invoice HTML templates decide whether to show the invoice-discount row with their own local helper, `invoiceDiscountSignum`. Other invoice builders use a shared discount counter for the same check. This can make the templates disagree about when the discount and sum rows appear. The discount check should behave the same in every invoice layout.

In both template bodies of InvoiceHtml5, the safeState-based one and the state-based one further down, `hasInvoiceDiscount` comes from `invoiceDiscountSignum(...) > 0`. That flag then helps decide whether the sum row is hidden when it would only repeat the payable amount. The Java InvoiceHtmlBuilder is moving to `DiscountCounter.count(state)` for the same kind of check. Keeping a private signum helper here means the two code paths can drift apart.

I'll switch both call sites to `DiscountCounter.count(...) > 0` and keep the comparison as it is, so the meaning "at least one invoice discount" stays the same. I still need to confirm that `count` treats blank or zero discount values the way the signum helper did. Once neither call site uses `invoiceDiscountSignum`, it can probably be deleted, but other callers need checking first. Tests should cover three cases: no discount (sum row hidden when the total equals the final amount), a single invoice discount, and several discounts. Each case should give the same row visibility in both templates.